StickerListAdapter is hard to read and maintain. It extends a base type named k0_2, overrides methods typed with W0_2, and imports P6.Function0. None of these names tell a reader what they are. The same naming problem runs through the sibling adapters in the sticker, key-tray and meme code. The adapter should be written against the standard RecyclerView adapter and view-holder types and the standard Function0 interface. Its row binding and checkbox behaviour must not change.

Today StickerListAdapter extends k0_2, and its onBindViewHolder and onCreateViewHolder take or return W0_2. It also uses Function0 from a package called P6. From the overrides, k0_2 is evidently RecyclerView's Adapter and W0_2 its ViewHolder, but the names hide that. Anyone reading the adapter has to guess the contract, and an IDE cannot tie these overrides to RecyclerView's documentation. I want the file to say plainly what it is: extend RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. Function0 should come from kotlin.jvm.functions. I'm keeping the raw, unparameterised Adapter rather than adding a generic parameter. Adding one would change the override signatures and the cast to StickerViewHolder2 inside onBindViewHolder. That widens the work beyond a straight type substitution.

The bodies stay as they are. The Intrinsics checks, the cast to StickerViewHolder2, the inflation with the numeric layout id, and the checkbox list that keeps growing are all untouched. The same substitution has to happen in every file that references these types, or the build will mix the two sets of names. That includes VelvaNiaAdapter, the meme pager and recycler adapters, and the recent adapter. StickerViewHolder2 probably needs to extend RecyclerView.ViewHolder for the cast to compile; I still need to check that. Q6.Intrinsics and f7.O_2 are left alone for now. A test should bind a list of StickerPackInfo items and confirm that each row still shows its title and tray image. It should also confirm that each checkbox reflects the pack's selected flag.